Several fragments reach their host activity through `lifecycleActivity`, an unclear accessor, rather than the fragment's standard `activity` property. This spreads across splash, orders, order management and customer registration screens. They should all use the standard accessor, so this code no longer depends on that name, while navigation, casts and background-thread UI posting behave exactly as they do now.

In SplashFragment, the wait thread's finally block calls `lifecycleActivity?.runOnUiThread` to run `moveNext`. `moveNext` then posts either the interstitial-ad-and-main-screen path or the sign-in navigation the same way, depending on `isUserLoggedIn`. The comments rely on the accessor being null once the fragment is detached, so navigation is quietly skipped. Fragment's `activity` has that same nullable behaviour, so swapping it in keeps the null-safe calls meaningful. I also need to update the comment wording.

I could switch to `requireActivity()`, but that throws when the fragment is detached. A result arriving late on a background thread would then crash instead of being dropped, so I stay with nullable `activity`. The other fragments need the same swap everywhere: the `as MainActivity` and `as BaseActivity` casts, the `is NewOrderActivity` checks, the adapter arguments, `application` lookups and comments. I also need to grep the remaining files for leftover uses. A test should check that a logged-in user reaches the main screen, others reach sign-in, and that a detached splash fragment does not crash or navigate.